The web page's book bridge handler no longer builds against the rest of the project. Its imports point at packages that have moved, including the book model, the HTTP and string helpers, the device identity, the alert dialog builder, the dialog manager and the toast helper. The book model's id field is now spelled differently. A page that asks to open a book should again be able to do so: the book is fetched through the path server, saved, put on the shelf, and the user is offered the bookshelf. The dialogs shown along the way should still be tracked centrally.

BookBridgeHandler takes a book protocol from the web page and asks PathRequestActivity to resolve it. From the PathResponse it builds a Book, copying the title, author, ssid, publisher, publish date and page count. When the response has a pdz url and the book has an ssid, it encodes the last path segment of the url. It then saves the book through BookStorageHelper.saveBook and adds it to the shelf with addBookToShelf, passing the cover path from BookCoverUtils. Each alert it builds is shown and then registered with DialogManager. Today some of those collaborators, Book and DialogManager among them, are imported from packages that the rest of the code no longer uses, so the class does not compile.

The cause is a move of the book model and the helpers. Book now lives in com.elnoren.reader.pdz.bean, which is also what the storage helper imports, and its id field is ssId rather than ssid. I rename the field in three places: the assignment from pathResponse.getSSId(), the isEmpty check, and the String.valueOf passed to addBookToShelf. HttpUtils and StringUtils now sit in app.common.util; that copy is where getQueryParam and toInt are being put, and the handler probably relies on both when parsing the protocol. The device id comes from ClientInfo.getClientId() in place of DeviceIdentity.getInstance().getUniqueId(). AlertDialogBuilder comes from app.core.widget.dialog, DialogManager from lib.calculator.core, and ToastUtil from com.gartetor.util.

The DialogManager in its new home takes the dialog itself, not the builder. So I register builder.dialog after builder.show(), in both places the handler builds an alert. I am assuming the builder exposes a dialog field that is filled in once show() runs; I still need to check that, because registering null would quietly lose tracking. Rather than adapting the manager to accept builders, I change these two call sites, since the manager's callers elsewhere probably already pass dialogs. The alerts use setNeutralButton with R.string.i_know, and that method is being added to this builder.

The storage helper has to provide the calls the handler already makes. That means an init(Context), and a saveBook(book, dao, null) that falls back to the download folder plus the ssId and ".pdz". It also means an addBookToShelf that records the ssid with BookManager and starts the download. Those are going in alongside. ElnoRenMobileModule, UserSessionManager, PathResponse and ReaderActions also need to exist in the packages the handler imports. Otherwise I leave the handler's logic as it is; this is a relinking job, not a behaviour change.

Edge cases stay where they were. A null pdzUrl still returns false before anything is saved. An empty ssId skips the save and shelf step. An IOException from saveBook, for instance when the download directory cannot be created, still returns false. The encoding still touches only the last path segment, so "s 9.pdz" becomes "s+9.pdz".

A test should drive the full path with Robolectric. An openBook call with no ssid returns -1. A valid protocol starts PathRequestActivity with bookProtocal and page_no extras. Feeding a PathResponse back through onActivityResult leaves a shelf book with the right title, the cover taken from coverurl, and the encoded pdz url. Clicking the dialog's positive button launches ReaderActions.ACTION_BOOKSHELF, and asking for the same book again returns -1 without starting anything.